In LearningPathSpinnerListener, the spinner selection handler keeps the fetched learning path list in a local named learningPathList1. The trailing "1" means nothing and makes the handler harder to read. The name should say what it holds. Behaviour must stay exactly the same, including skipping the fetch when the list is missing or too short.

When an item is selected, the handler updates the LevelSpinnerAdapter's selectedPosition if the adapter is one. It then reads viewModel.learningPathListLiveData.value into a local. If that list is non-null and has an element at the selected position, it calls fetchLearningPath with that element's getId(). The local is called learningPathList1, and the suffix carries no meaning. I am renaming it to learningPathList. The same kind of numbered or throwaway name (view1, it2, layoutParams2, url2, url3) is being cleaned up in other classes at the same time.

This is only a rename, so I keep the null check, the getOrNull(position) bounds guard and the existing comment unchanged. I am tempted to also simplify the guard to a single getOrNull with a let, but that is a style change beyond the rename, so I leave the logic alone. No new name is introduced that could shadow anything in the handler. No test needs to change. At most, a check could confirm that an out-of-range position or an unloaded list still triggers no fetch.